The connection statistics screen dumps every raw "key: value" entry the client publishes. Users actually want to know which message types have arrived and how many of each, listed in type order. The text also goes stale, because the client keeps re-publishing the same map object while filling it in place, so new packets often never show up.

Right now `connectionStatistics` maps each `connectionData` emission to a joined "key: value" string and keeps it with `stateIn`. There are two problems. First, the format is the raw map, while the wanted view is a per-type summary of the form "Message type T: Nx", in type order. Second, the client publishes one mutable map that it fills in place. Since a StateFlow probably drops an emission when the value is equal to the current one, the derived text can stop updating after the first packet. To force a rebuild on each packet, I combine with `NtripServiceManager.sensorFlow`, which ticks with each packet's time, and ignore its value.

For the formatting, I would rather not write a second summary formatter next to the one that already exists in `ValidationFlow` in app.ntrip2. Its summary branch is selected with mode 7. I wrap the transform's collector as a `FlowCollector<Any?>` and emit the data through it, which needs an unchecked cast. I still need to confirm that branch emits exactly one String per call. Otherwise `stateIn` ends up with a partial value or a non-String.

The empty state should still read "" when nothing is connected. A test should pin down several things: the line format, the ordering by type, that the text refreshes when the same map is mutated and `sensorFlow` ticks, and that the text is empty before any connection.